The learning screen does not stay in landscape: it can come up in whatever rotation the device is in. The first story of a scene group (index 0) also never gets its scene key or fragment, so it does not display. In addition, task 6 should not go through the scene-results story path at all. Lock the screen to landscape, show the first story, and keep task 6 out of that branch.

In initViews I currently call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and then with SCREEN_ORIENTATION_LOCKED. The later request replaces the earlier one, and LOCKED just freezes the current rotation, so portrait is possible. Swapping the order so LANDSCAPE comes last makes landscape the request that stays. Removing the LOCKED call would also work, but keeping it first does no harm, so I only reorder and update the comment.

In the fragment-building branch, the story lookup is guarded by storyIndex > 0. That skips index 0, the first story, so its sceneKey is never built. The upper bound already falls to the earlier branch, which reports through CrashReport and finishes. Changing the guard to >= 0 fixes the off-by-one. A negative storyIndex still matches neither branch. I also add currentTask != 6 to the outer sceneResultsGroup check so task 6 skips this path. I still need to look at what resultFragment becomes for task 6, and for a negative index, after this block.

Tests should pin down three things: the screen stays in landscape when the device is held in portrait, storyIndex 0 produces a fragment with the right sceneKey, and task 6 never calls getStory.